When a category's page under the competition tab is built again for the same fragment, for example when a pager detaches and reattaches it, it shows a duplicate "全部" tab and extra pages. The rebuilt page should match the first build, with one "全部" tab and page.

Each time the view is set up, this code appends "全部" to `titles` and then one title per event in `dataBean.getEventList()`. `titles` is a field, so a second setup on the same fragment appends to what the first left behind. The event list belongs to the bean, and on the first pass `buildFragments` put a placeholder event at index 0 of that same list. So the second setup also finds that placeholder first and adds a title for it. Titles, events and pager pages then stop lining up.

I clear `titles` before adding "全部". If the first event has an empty `eventId`, I take it out so that `buildFragments` can probably insert it again exactly once. I prefer this to changing `buildFragments` because the titles comment already relies on it inserting at index 0. The empty check guards the first build and an empty list. A real event with an empty id at index 0 would also be dropped. A test should detach and reattach the fragment and then check three things: `titles` is unchanged, and both `eventList.size()` and the adapter count equal the number of titles.